The app holds on to things it no longer needs, and it sends the partner sign-in the wrong way. After an app-open ad is shown, the app still keeps a reference to it. When an activity is destroyed while it hosts the promo dialog, the dialog and its views stay referenced, and the dialog can stay open. The partner login also puts the user name and password into the request URL. Wanted: shown ads and the promo dialog are released with the activity, and the credentials travel in the request body.

Once `appOpenAd.a(activity)` shows the ad, the application object keeps the `AppOpenAd` in its field. The comment after the try block says the old object is not reused after it has been shown, but nothing enforces that. A stale ad, and whatever activity it captured, stays reachable. I clear the field right after the show call. `loadAppOpenAd` still runs when `qurekaShowing` is false, so a fresh ad still gets requested. `readQurekaAds` builds the `Dialog` on whichever activity is current, but `onActivityDestroyed` only logs. The dialog, `continueLayout` and `qurekaLayout` therefore outlive their activity.

I record the host with `setOwnerActivity` and compare it in `onActivityDestroyed`, rather than dropping the dialog on every destroy. Another activity may be torn down while the dialog sits on a different, live one, and that dialog must survive. When the owner matches, I dismiss the dialog if it is showing and reset `qurekaShowing` so later ad logic isn't blocked. Then I null the dialog and both layouts.

For login, the call currently builds `"login?login=" + user + "&password=" + password` and hands it to a `@GET` with `@Url`. That puts the password in the path, and in anything that logs URLs. I'll change `LoginApi` to a form-encoded `@POST("login")` with two `@Field` parameters and pass the values directly. The test should pin the method, the path `/login`, and a body of `login=...&password=...`.